In bill checkout, two small flows misbehave. When an addition item is chosen and the shop has no bell-way (staff) entries, the order screen's loading dialog stays open and blocks the user. When the phone number entered for a coupon lookup is too short, nobody tells the user it needs 11 digits. Both should give clear, usable feedback.

My guess is that AddBillOrderActivity shows a LoadingDialog while it fetches the bell-way list. It only dismisses it on the path that fills that list, so an empty bellWays result leaves the progress showing. The fix belongs where the list comes back. The dialog should close whether the list has entries or not, and ideally on errors as well, and not only at the point where rows get added. Covering only the empty case would leave the same problem on the failure path.

For the coupon query in BillPayServiceStateActivity, tapping mBtQueryCoupons probably sends whatever is in mEtPhoneNumber. It should check the length first and show the toast "请输入11位手机号码" when the number isn't 11 digits. The tests should pin down two things. After starting AddBillOrderActivity with bellWays cleared, no LoadingDialog among the shown dialogs is still showing. Entering "1370000" and querying gives exactly that toast text.